On the partner offers screen, the partner's profile image currently does nothing when tapped, so there is no way to reach that partner's profile from there. Tapping the image should open the partner's profile screen for the same partner that is already being viewed.

PartnerOffersActivity loads the partner's avatar into ivProfileImage with Glide, using company_no_avatar as both placeholder and error drawable. Nothing is attached to the image, so a tap is ignored. PartnerProfileActivity already takes a partner through its EXTRA_VALUE_PARTNER extra, and this activity already holds the partner in mPartner. The simplest fix is a click listener on ivProfileImage that starts PartnerProfileActivity with that extra. I use the constant instead of a literal key so the two screens agree on the name. The listener should be set even when the avatar falls back to the placeholder. mPartner is probably filled from the intent before this point, but I still need to check that it cannot be null here.

The profile test should go through the real entry point rather than building the profile intent by hand. It starts the offers screen the way the partners list does, with a "partner" extra, and clicks R.id.iv_profile_image. It then checks that the next started activity is PartnerProfileActivity. Finally it launches the profile from that intent and confirms the title and the review folding still behave.